The element listeners in GraphicManager lock on imageCache when elements are removed, added or changed. That cache is not the shared state these callbacks protect, so concurrent updates can interleave with other access to the manager's shared state. The callbacks should serialize on the same lock as the rest of that state.

Each of the three listeners, onRemoveElements, onAddElements and onChangeElements, wraps its work in a block synchronized on imageCache. Each block gathers area group text elements or graphic elements into a local list and then probably updates per-instance bookkeeping. I expect that bookkeeping to be guarded elsewhere by INSTANCE_MAP. Locking on imageCache therefore leaves the callbacks unordered with any code that holds INSTANCE_MAP, and it may couple unrelated cache users to element events. I still need to confirm how imageCache itself is guarded and whether anything else relies on these callbacks holding it.

Switching the three blocks to synchronize on INSTANCE_MAP puts them under the same monitor as that bookkeeping. It also keeps them mutually exclusive with each other. I am not adding a new lock object, because a second monitor would bring lock-ordering risk if INSTANCE_MAP is already held around calls that reach the cache. I need to check for nested acquisition of imageCache inside these blocks, because that could now deadlock.

A test should fire add, change and remove events from several threads while other code uses the instance map, and check that the state stays consistent with no exceptions and no deadlock.